The second parameter of createThreadRepresentationList on EventFactory is named threadId, and its comment calls it a thread id. The value is actually the folder whose threads are listed. That misleads callers into passing a thread id. The naming and documentation should say what the argument really is.

In the implementation, the Long passed to createThreadRepresentationList goes into a MailItemsEvent.Params<Long>. The EventCreator then receives that value as folderParams, so the value identifies a folder. The interface still calls it threadId, and its comment says the thread id is a Long here but a String in createMessageListInThread. That sets the two methods up as taking the same kind of id in different types, which is wrong. The only real thread id is the String taken by createMessageListInThread.

I'll rename the parameter to folderId in both the interface and EventFactoryImpl, including where it goes into the Params constructor. I'll also rewrite the comment to contrast a folder id (Long) with a thread id (String). Parameter names don't affect the signature or the event cache key, so callers and behaviour stay the same. There's no logic to test. It's still worth checking that call sites pass folder ids, since the old name may have confused them.